In PushReceiveHandler, the SETTING and PUSH_VIDEO_HISTORY preference lookups read MODE_PRIVATE through the context instance. That is a static constant accessed through an instance, which is misleading and draws lint warnings. The mode should be referenced the usual static way, with push filtering behaving exactly as before.

The handler opens two SharedPreferences files by writing this.context.MODE_PRIVATE. MODE_PRIVATE is a static field on Context, so the instance adds nothing, and it wrongly suggests the value could depend on which context is used. Writing Context.MODE_PRIVATE gives the same constant. The switch check still treats a missing or true push_switch as allowing pushes. The per-vid history lookup is also untouched. This is cleanup of the same kind as the other edits going in alongside it: named constants in place of magic numbers, clearer local names, and a static VideoAction.Replay in place of a field reached through an instance.

I need to make sure Context is imported in this file. It probably is, since the field's type is probably Context, but I should confirm. There is no change in behaviour, so no new test is needed. An existing test, if there is one, should still pin two things: a push is shown when push_switch is absent, and a repeated vid is dropped after its first push.